In the hotel date picker's calendar, tapping a greyed-out trailing day of the next month (shown at the end of a month page) is resolved to the wrong month. It is currently judged against today's position, which only makes sense on the current month's page, so on other pages the date jumps to the wrong year/month or stays in the current one. Separately, the "共N晚" night count shown after choosing check-in and check-out should be correct. Users need the selected dates and night count to match what they tapped.

In the two click handlers for the calendar grid, when a cell is tapped the code decides which month it belongs to. A cell enters the first branch if it is checked (`check`), or if `position > todayPosition`, and inside it only a checked cell is taken as the page's own month. Otherwise it falls into the other branch. The code comment already says the intent: a disabled cell past some boundary is a trailing cell of the next month, so the month advances, with December rolling to January of the next year. But `todayPosition` is the index of today on the current month's page. On any later page that boundary means nothing, so disabled trailing cells are classified by an unrelated index.

Each page's entry in `dateMap` already carries a `nextMonth` value. I read it as the grid index where the next month's cells begin, stored as a string. So the boundary becomes `position >= Integer.parseInt(...nextMonth)` for the current ViewPager item. It is inclusive, because the first next-month cell sits at exactly that index. I apply it in both handlers, the check-in and check-out paths, since they share the bug, and I update the comment to match. `Integer.parseInt` throws if `nextMonth` is empty or non-numeric, so how that field is filled still needs a look. The leading cells of the previous month are not covered by this condition and keep their existing handling.

For the night count, I switch `tv_count` from `getTwoDayInterval` to `getTwoDayIntervalBy`. That is probably the variant that counts calendar days between two "yyyy-MM-dd" strings. I should confirm it exists and works on date strings in that format. Tests should cover tapping a trailing cell on a non-current page, including December, and a multi-night count across a month boundary.